In the report evaluation screen, the private helper that runs when a reportId is present is named as if it loads a diagnosis by id. It actually fetches the review for that report. The misleading name confuses readers, so it should reflect what it does.

When the screen opens without an entity, it fills in diagnosis info if diagnosisInfo is non-null. Then, if reportId is non-null, it calls loadDiagnosisById. That method's body calls HttpApi.fetchReview with reportId and an EvaluateCallback, and its own comment says it loads the record for reportId. Nothing in it is specific to diagnoses. Diagnosis data comes from diagnosisInfo through fillDiagnosisInfo. The name wrongly suggests a second diagnosis lookup.

I'll rename it to loadReview, matching the fetchReview call it wraps, and update its single call site in the branch that checks reportId. Only the name changes. The condition, the request and the callback setup stay as they are. The method is private, so no other class should depend on the old name, though I'll search the project to be sure. No test should need to change. A quick check is that opening the screen with a reportId still fetches the review as before.